The activity's component hands its providers a single entry-point holder, and some readers need entry points it does not offer. Some need the activity's retained component. Some need the object that the component itself builds in case 208. Others need further classes that should be made once per activity. Today the holder knows neither the retained component nor the component built over it, so these readers cannot be served. The holder should cover these entry points. It should return the same retained component the activity component uses. Where a method cannot be joined, it should say so plainly rather than return a guess.

Right now CreationEntryPoints is built from just the component graph and the activity. It implements a fixed set of entry-point interfaces. It answers each method in one of three ways: from a field made once per activity, from the graph, or by throwing unjoined with the interface and method name. CreationActivities builds a fresh ActivityRetainedComponent inline and passes it to the CreationActivityComponent. The entry points never see that object. They also never see the component they end up wrapped in, because they are built inside the alej argument before the component exists.

Readers that need the ajbr and mrz entry points therefore have nothing to talk to. The holder must implement both interfaces. The method that hands out the retained component has to return the very instance the component is built over. A second copy would split retained state. So the holder takes the retained component in its constructor, and CreationActivities creates it once and passes it to both. For cW, only case 208 of the component builds an ajci, so the honest answer is to read it from the component's bo provider. Building another one in the holder would not be that object. That calls for a back-reference, which CreationActivities sets once the component is constructed. A package-private field is the simplest way, since the two objects refer to each other. The alternative is a lazy lookup through alej, which would be more roundabout.

The remaining new methods follow the class's own rule. cQ and the pair aP and xY get fields made once per activity, aisz and one shared mfz. That way both mfz methods give back the same object. The mrz methods that no case builds in a form a reader shows (aO, cL, cP, xX) throw unjoined under mrz's name. I am also revisiting wk. Judged by the rule in the class doc, its join to a freshly made aldv no longer holds. It should report ntn.wk as unjoined rather than hand out an object that may be the wrong one. The aldv field then goes away. Anything that currently calls wk will start failing loudly, so its callers still need a look.

The edge case is ordering. The component field is null until CreationActivities assigns it after the constructor returns. cW will throw if anything calls it while CreationActivityComponent is still being built. I expect bo to be read lazily, but that is worth checking in the component's constructor. The signature change also means every other place that constructs CreationEntryPoints must pass a retained component. Those call sites still need checking.

The activity test already checks that what aY returns on the holder read through case 3 is an ltf. It should also check that the event-sink entry point, reached through ProvidersModule.provideEventSink on the holder's alej, is the same object as the app graph's event sink. Ideally it should also check that wm returns the same ActivityRetainedComponent the component holds, and that cW returns the object case 208 provides.